The handler in the take-menu listener switches on bare numbers, 437 and 438, to tell whether the audio has moved to the phone or come back to the TV. Senders elsewhere use the same bare numbers. The message codes should be named, and every sender and receiver should share one definition. That way the menu cannot silently drift out of step with the control bar when a code changes.

Right now the handler in TakeMenuOnClickListener checks msg.what against 437 and 438. For 437 it sets strs[1] to the "sound back to TV" string, and for 438 it sets the "take audio away" string, then refreshes menuAdapter if it exists. TakeAwayAudioOnClickListener sends these same literals both to PlayControlBar.mHandler and to this handler, and MainActivity sends 438 to both. So the meaning lives in two places, tied together only by matching numbers. I'll switch on PlayControlBar.EVENT_LISTEN_TV_WIHT_PHONE and PlayControlBar.EVENT_LISTEN_TV instead, which needs a new import of PlayControlBar. I'm reusing the control bar's constants rather than defining private copies here, because both handlers receive the identical message, and one shared definition is the point. Before this compiles I need to check that those constants exist with the values 437 and 438 and are compile-time final ints, since Java case labels require constant expressions.

I'm also replacing the other magic numbers in the related files at the same time, including Update's codes, 635 for LocalMediaPlayCtrlBar, 289 for GameFragment, 10 for OwnerFragment and 11 for TakeAwayOnClickListener. Behaviour should be unchanged. A test should send both codes to this handler and confirm that strs[1] flips between the two strings.